When a Rush round is won, the win bar appears but shows no words. It should read what was won and at what coefficient, for example "You won NGN 20.00 at 2.00X". Without that text the player gets no feedback about the payout of the round they just won.

The win bar, `winToastBar` on the game binding, appears after a winning round but carries no readable text. The data-binding mapper has no entry for `sg_common_toast_layout`, so the toast layout probably never gets a binding. That would leave its text fields unbound and the bar blank. The fix is to register that layout with the mapper so it resolves to `SgCommonToastLayoutBindingImpl`. The game code still needs a look to confirm it then fills in the won amount and the coefficient.

For the test in `RushRoundTest`, I open Rush, tap the place-bet button, and confirm the bet. Then I wait until the user's balance is 600_000L so I know the win has settled. I collect all the texts under the bar, wait until they are non-empty, and compare them against the exact string "You won NGN 20.00 at 2.00X". That pins down the currency code, the two-decimal formatting and the "X" suffix, not just that some text is there.